When a playlist expansion fails or produces nothing, the service sends no completion broadcast. Components waiting for the expansion to finish never hear back and can stay stuck in a waiting state. The completion broadcast should go out whether or not a playlist came back, and broadcasting should not crash when there is no playlist. While this area is open, the oddly named context parameters and the string-array locals should get clear names. The leftover local in the load helper, which never holds anything, should be cleaned up so the code reads honestly.

Today the expansion branch in the intent handler runs only under `else if (expandedPlaylist != null)`. After the expander runs, `this.broadcastPlaylist(expandedPlaylist)` is also guarded by a null check. So if the expander's `getResult()` hands back null, or the earlier branch has already set `expandedPlaylist = null`, no broadcast is sent at all. Anything listening for `BROADCAST_PLAYLIST_LOADED` to learn that the work is over waits forever. Callers polling `isExpanding` or `isLoading` may see the status settle, but any UI keyed to the broadcast gets no signal.

The cause is the null guard around the broadcast. A guard is needed there today only because `broadcastPlaylist` dereferences the playlist with `pl.id` when it fills `EXTRA_PLAYLIST_ID`, and it also stores `pl` into the static `loadedPlaylist`. My plan is to make the broadcast null-tolerant. It will carry only `EXTRA_FILENAME` and the action, with no playlist id and no reassignment of `loadedPlaylist`. Then I drop the guard at the call site so completion is always signalled. I also considered keeping the guard and adding a separate failure broadcast. That adds a new action that every receiver would have to learn about. One always-sent completion signal is simpler, and receivers can read the current playlist through the existing static getter. Before committing I still need to check where `loadedPlaylist` gets set on a successful load. If this broadcast path was the only writer, dropping the assignment would leave the getter stale, and I would have to move the assignment somewhere else rather than lose it.

I am also turning `else if (expandedPlaylist != null)` into a plain `else`. The body dereferences `expandedPlaylist.id` and `expandedPlaylist.sourceUrl`. So I need to confirm that the preceding `if` covers the null case. Its body sets `expandedPlaylist = null`, which suggests it is the failure/null path, but I will check the actual condition. If it does not cover null, the plain `else` would throw on a null playlist instead of skipping quietly.

In `loadPlaylist`, the local `playlist` is declared null and returned at the end. Nothing in the method assigns it, and removing the declaration would not compile if anything did. So `return null` has the same behaviour and stops suggesting that a value flows through. It still means the method always returns null. I am not changing that here, but it deserves a separate look.

The rest is naming. `contextor` becomes `context` in `createLoadIntent`, `isExpanding`, `isLoading` and `isSaving`. The four arrays read from resources become `files`, `titles`, `descriptions` and `trackTypes`, matching the resource ids they come from. The now-stale comment about element names goes away. None of this changes behaviour, and since these are parameters and locals, no callers need updating.

A test should make the expander return null and assert two things. First, exactly one `BROADCAST_PLAYLIST_LOADED` intent is sent carrying the filename. Second, it has no `EXTRA_PLAYLIST_ID` and no exception is thrown. The same test should cover the earlier branch that nulls the playlist, to confirm it also ends in a broadcast if control reaches that point. A successful expansion should still broadcast with the filename, and `getLoadedPlaylist`-style reads should still return the expected playlist, which checks my concern about where `loadedPlaylist` is set.